The fragment context wrapper is built directly with a constructor in several places in the fragment base class, both when inflating views and when lazily creating the fragment's context. Creating it should be routed through one shared factory, so that how fragment context wrappers get built can be controlled in one place rather than at each call site.

Right now InjectableFragment constructs ViewComponentManager.FragmentContextWrapper inline in two spots. One is the layout inflater override, which clones the inflater with a wrapper around it. The other is initContext, which lazily wraps super.getContext(). Any future change to how the wrapper is made, such as a different subclass or extra setup, would have to be repeated at each call site, here and probably in generated fragment code too. I'm sending both through a static factory on FragmentComponentManager that takes a context or inflater plus the fragment.

The factory probably returns a general ContextWrapper, while the contextWrapper field is typed as FragmentContextWrapper. So initContext has to cast the result for now. That ties the factory to always returning that type or a subclass, and a test should check this. The contextReady logic and the FragmentGetContextFix check stay as they are. I still need to check other generated fragment sources, and any other callers of the constructor, so they switch to the factory too. Tests should confirm that views inflated by the fragment still reach the fragment component, and that getContext behaves the same whether the fix is enabled or disabled.